Layout sizes in several views, including the playback speed popup and the user review item, are written as bare numbers like -1 and -2. The meaning lives only in comments, which are easy to lose or get wrong. Replace these magic values with the named layout constants so the code explains itself and stays readable without relying on comments. Layout behavior must not change.

In PlaybackSpeedPopup the popup's ConstraintLayout gets ConstraintLayout.LayoutParams(-2, -1), and a comment says this means wrap-content width and match-parent height. The RecyclerView inside gets (-2, -2) with no comment at all, so a reader has to know the Android sentinel values to follow it. The same habit shows up in UserReviewItemView, where commentTextView.layoutParams.width is set to -2 under a "WRAP_CONTENT" comment. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs the android.view.ViewGroup import in both files. Then the comments that only decode numbers can go. In the popup I keep the short note that this is a full-height column, because it says why, not what.

The constants hold exactly -2 and -1, so the measured result is unchanged. The column still wraps its width and fills the height, and the list still wraps in both directions. The topToTop and bottomToBottom constraints stay as they are. Other files probably use the same pattern and still need a look. A test adds little here. At most, a layout check can confirm the popup still spans full height and the comment width still wraps.